The upgrade dialog and the features-locked dialog each show a "Later" button beside "Purchase". They should offer only the purchase action, so both dialogs match and present one clear choice. The "Later" button is not wanted in either dialog.

Today the UpgradeDialog constructor builds a j.f_2 dialog. It sets a positive "purchase" button and a negative "later" button, both with null listeners. After show(), it attaches ClickHandler(9, this) to the positive button through f(BUTTON_POSITIVE). The negative button does nothing except close the dialog. The features-locked dialog in e_2 is built the same way, so I drop the negative button there too. Otherwise the two dialogs would disagree. Whether the user can still close either dialog with back or a tap outside depends on the j.f_2 defaults, which I still need to check.

The positive wiring stays as it is, because it is added after show() and does not depend on the negative button. R.string.later may no longer be used anywhere once both calls go, so its other uses need a look. A test should show each dialog and assert three things: the negative button is absent or hidden, the positive button reads "purchase", and tapping it still reaches the upgrade handler.